Two problems affect the image resize-and-compress path. First, when a subscriber disposes of the returned Single before the image has loaded, the Glide load keeps running in the background and wastes work. Second, when an oversized image needs several compression passes, each pass re-encodes the previous JPEG output. Quality therefore degrades more than the final quality setting would suggest. Disposing should stop an in-flight load. Every compression attempt should start from the original image, so the result looks only as lossy as the quality it ends on.

Right now getByteArrayFromUriCompressedAndResized starts a Glide request inside Single.create, calls submit(), and discards the returned future. Disposal never reaches Glide. The listener checks emitter.isDisposed, but that only stops emission, not the load itself. In compressByteArray, the loop runs while output.size is at least MAX_IMAGE_SIZE and currentQuality is at least MINIMUM_COMPRESS_QUALITY. Each iteration decodes `output`, the previous pass's JPEG, so losses stack across up to twenty passes.

For cancellation I'll keep the future that submit() returns and register it with emitter.setCancellable. There's a catch. onResourceReady calls emitter.onSuccess from inside Glide's callback, and success disposes the emitter, which runs the cancellable. Cancelling the future from within its own completion callback is at best pointless and possibly disruptive. So I'll set a `settled` flag at the start of both onLoadFailed and onResourceReady, and only cancel when the load hasn't settled. That flag is written on Glide's callback thread and read wherever disposal happens. A plain var is probably acceptable because the only consequence of a stale read is a redundant cancel, but it's worth a second look. Also, when onLoadFailed gets a null exception, nothing is emitted, and that stays as it is.

For compression I'll decode the input bitmap once and encode it at each quality level. Making it a lazy val means input that is already under the limit is never decoded, which keeps the early return cheap. Decoding once also avoids repeated bitmap allocations.

Tests should check two things. Disposing before completion should cancel the Glide future, while a normal success should not trigger a cancel. An oversized input should come out at the first quality that fits, encoded from the original bitmap rather than from a chain of re-encodes.